The permission screen's row content refers to its composer and its row spacing types by short, meaningless names such as `uo0`, `bf` and `xe`. This makes the layout logic hard to follow and review. These types should have descriptive names that match the names used across the other screen files, and rendering behaviour must stay exactly the same.

Right now both the kind 0 branch and the default branch cast `thiz` to `uo0`. The default branch builds its row arrangement as `new bf(2.0f, new xe((byte) 0))`, which the comment reads as children spaced 2 apart. It passes that, `UiDefaults.centerVertically`, the composer and 48 into `RowPolicies.create`. Nothing in those names says what the objects are. The composer also has to be read through fields like `T`. I want the type names themselves to carry meaning: `AbstractComposer` for the composer and `SpacedByArrangement` with `ThrowHelpersAndAlignment` for the spacing. Comments beside each use would drift, and Java has no type aliases.

This is purely a rename, so behaviour must not change. The cast targets, the constructor arguments, the 48 flag and `Long.hashCode(thiz3.T)` all stay as they are. The declarations of these types have to be renamed, along with every other reference in the project, including `HelpActionSection` and `SpamDbSettingsContent`, which use the same types. A full build is the main check. A rendering check that the permission row still lays out with the same spacing and alignment would confirm nothing moved.